The download handler is full of bare magic numbers. Some are file-type checks, such as type == 1 before compounding an overlay photo and type == 3 before choosing the HTTP download path. Others are notification IDs: 198145, 196611 and 197635. A reader cannot tell what these values mean or whether they match what listeners elsewhere expect, and a renumbering in the shared definitions would silently break this file. I want these checks and notifications to refer to the project's named values so the code reads clearly. Runtime behaviour must stay exactly the same.

Today DownloadHandler compares VImage and video types against raw integers. compoundTowBitmap only acts when cameraImage.type == 1. The video download path takes the multi-thread HTTP route only when video.type == 3. The handler also calls resSev.notifyMessage with literal IDs. It sends 198145 with the local URL after an image lands on disk and 196611 whenever the local file count changes. It sends 197635 when the thumbnail worker finishes. None of these numbers explains itself, and apart from the one naming type 3, the comments around them describe intent without tying it to the value.

The project probably already names these values. VBaseFile is imported here and likely defines type constants. GlobalMsgID sits next to GlobalConfig in the SDK package and probably holds the message IDs. I plan to use VBaseFile.TYPE_NB for 1, VBaseFile.TYPE_LOCK for 3, and GlobalMsgID.RESOURCE_IMG_DOWNLOADED, ALBUM_LOCAL_FILE_NUMBER_CHANGE and LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH for the three IDs. The misspelling in LOACL is how the constant is presumably spelled at its definition, so I reference it as is rather than renaming something that other code may use. Adding local private constants in this class would be the other option the code suggests. That would duplicate the shared definitions and could drift from what subscribers listen for, so referencing the shared ones is better.

The main risk is a value mismatch. I still need to confirm that TYPE_NB really equals 1, TYPE_LOCK equals 3, and that the three GlobalMsgID fields equal 198145, 196611 and 197635. A mapping that is off by one would quietly change which images get overlay compounding, which videos use multi-thread download, or which UI refresh fires. The only other edit needed here is the GlobalMsgID import.

Behaviour should not change, so tests should pin down the existing contract. An image download that leaves a file should emit the image-downloaded message with localUrl, followed by the file-count-change message. Finishing the thumbnail queue should emit the thumb-finish message. A type 3 video on a devApiType 0 device should still take the HTTP path. A compile-time or unit check that each constant equals its former literal would catch any mismatch.